In TimerSessionService, the field holding the session timeout parsed from Settings is named just `t`. That makes the countdown setup hard to read and easy to misread. The field should have a name that says it holds the timeout in minutes. The timer's behaviour must not change.

The service reads the timeout string from SharedPrefResponses.getTimeout (for example "30 Minutes"). It strips everything that is not a digit, parses what is left into the field `t`, and then builds the CountDownTimer from `t * 60000L` minus the time elapsed since `started`. The single-letter name hides the fact that the value is in minutes. You only learn that from the 60000L multiplier and the comment's "30 Minutes" default, and that is the kind of thing that invites a unit mistake later. Renaming it to `timeoutMinutes` puts the unit in the name. I keep it an int field and leave the parsing and arithmetic untouched, so the behaviour stays identical.

I still need to search the rest of the class for every use of `t`, probably in onTick, where a changed Settings value resets the timer. Each one has to be renamed, or the build breaks. Since nothing functional changes, a test would only need to confirm that a "30 Minutes" setting still gives a 30-minute countdown.